This custom web page screen does not build against the project as it now stands. It calls support-library classes and methods under unclear short names instead of their public API. It also calls the shared URL, intent, theme, ad and parent-check helpers by names that the sibling custom pages no longer use. I want it to use the standard support-library API and the same helper calls as the other custom pages. The screen should behave as it does now: location prompt, offline retry dialog, refresh indicator, link routing and content ad. That keeps all the pages consistent and compiling together.

Right now the activity reaches into the support library through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. It calls single-letter methods `a` and `b` on them. The meaning of each call has to be read from context. The permission check compares against `PERMISSION_GRANTED`, so `a_2.checkSelfPermission` is the context-compat check. The builder chain sets a message, wires click and cancel listeners, builds, and shows, so it is an alert dialog builder. The two `g` calls sit where loading finishes and in `startRefreshing`, so they collapse and expand the refresh action view.

The cause is simple: these names do not line up with the public API that the sibling pages are being moved onto. They are also unreadable. I'll import `ContextCompat`, `MenuItemCompat` and `AlertDialog` and call them by their real method names. I could keep the short forms and only add comments, but that leaves this page unlike the others and still tied to names the rest of the project is dropping.

The dialogs need care, because overloaded `a`/`b` hide which argument is the title and which is the message. In the offline dialog the first string is "No Internet connection", so it becomes `setTitle`. "Please check your connection and try again." becomes `setMessage`. "Retry" is the positive button and "Cancel" the negative one, and `b()` becomes `create()`. The geolocation prompt passes listeners with no visible labels. `setPositiveButton` and `setNegativeButton` need text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both keep the same `onClickListener` and the same `onCancelListener`, so which button was pressed is still decided inside that one listener.

The helper calls move to the names the other custom pages now use. The custom-scheme check becomes `UrlUtils.isAndromoUri`, and opening such a link becomes `IntentUtils.openUri`. The tel, sms, mailto, geo, market and youtube branches call `IntentFactory.buildUri`, keeping the same numeric arguments (5432, 5418, 5383). Its result already feeds `Uri` variables, so the types hold. The external-web path uses `toExternalUri`, and the string-based open is `IntentUtils.openUrl`, including the download fallback. The toast's display text goes through `formatForDisplay`. The theme lookup becomes `AppColors.getThemeId`, and both ad spots call `AdManager.loadAd` with the same content placement. The parent check becomes `isParentReachable` with "material". A sibling page uses `AndromoActivity.ActivityHelper` for this, and I still need a look at which type `parentChecker` is declared as here.

Some things stay exactly as they are: the order of checks before opening a link, the custom-scheme branch always returning true, the `-1` sentinel for the theme, and resetting `loading` before collapsing the refresh item. Two calls look alike but are not the same. `openUri` takes a `Uri`, while `openUrl` takes a string inside the `ActivityNotFoundException` catch. I must not swap them. Other custom pages need the same cleanup in step, because they share these helpers.

A test should first confirm the page compiles. Then it should pin down behaviour. The offline dialog shows the right title and message, Retry reloads `currentUrl`, and Cancel dismisses. The location prompt offers OK and Cancel and reacts to cancel through `onCancelListener`. The refresh item expands in `startRefreshing` and collapses when loading ends. Each scheme still reaches its intended action and its fallback error string. The content ad loads both at creation and after the delayed load.